The place detail screen no longer fits the search layer it talks to. Its search result callbacks (bus line, pickup, exact POI and POI search) still take the old request status type, and after a successful bus line search it records the search context (source, searched name, longitude, latitude) in the old bus-only holder. The search callbacks now report a search status instead, and the most recent search context is kept in a general, not bus-specific, holder. The screen should build against the current search interfaces and record the bus search context in the shared place, so later screens find it.

CellPoiDetail overrides four search callbacks from its base class: onGetBusLineResult, onGetPickupResult, onGetPoiExactlyResult and onGetPoiResult. Each takes a RequestStatus as its last parameter, passes it to super, and branches on isSuccess(). In the bus line case a success writes "FromBusDetailInfo" as the source, the searched bus name and the current place's longitude and latitude into BusCache, and then stores the bus routes for the selected result in the route cache. The pickup and exact POI callbacks hide the loading bar first, and the POI search callback sets SearchMode to 4 on success.

The search engine now reports results with SearchStatus, and the base UIActivity callbacks probably take that type. An override whose parameter is still RequestStatus no longer overrides anything, and the super calls no longer compile. The last search context also moves out of the bus-specific BusCache into RecentSearch, whose name setter is setName rather than setBusName. That holder is general, so the bus name is simply the recent search's name.

The fix is a rename. I change the parameter type in all four overrides and keep the parameter name requestStatus, so the bodies, the super calls and the isSuccess() checks stay the same. I could keep BusCache alive as a thin wrapper over the new holder. But then two names would exist for one piece of state, and readers would not know which one is the source of truth. Writing straight to RecentSearch with the same four values is simpler. I also drop the BusCache import and add imports for SearchStatus and RecentSearch.

Order still matters in the bus callback. The source, name and position must be written before the route cache is reset, cleared and refilled, just as they are now. Whatever reads them next must see the new values. The longitude and latitude still come from currentPoi, which CurrentPoiHolder can now build from the map's picked point when no detail is set yet. So a bus search started before the detail comes back still records the picked point's position.

Other code that reads the bus context, such as bus detail or recent-search screens, needs a look. It must read from RecentSearch and check for the same "FromBusDetailInfo" source string, or it will see empty values. Any other activities overriding these callbacks need the same parameter change. A test should run a successful bus line callback and check that RecentSearch holds the source, name and position of currentPoi. It should also check that a failed status leaves them untouched, and that the pickup and exact POI callbacks still hide the loading bar even when the status is a failure.